Debug logging in the message screens and across the app goes through an oddly named helper, `e.k`, from the utilcode package. That name tells a reader nothing about what the call does. Logging should go through the library's standard, readable logging utility at debug level, with the same messages and nothing else changed.

In `InteractiveMessageActivity` the composable logs the `emMessage` and its `ext()` JSON through `e.k`, using the `com.blankj.utilcode.util.e` import. The same call and import show up in many other places: `SubscribeMessageActivity`, `MessageHandler`, `MessageListViewModel`, the IM login handlers, several dialogs and `RedGroupActivity`. It is unclear what `e.k` stands for, and every call site inherits that opacity. The utilcode library already has `LogUtils`, so I'm switching each of these calls to `LogUtils.d`, keeping the message text exactly as it is. Debug level fits, because these are trace messages. I'm not wrapping the logging in a project-level helper, since that would just add another layer of indirection.

In each touched file I also need to swap the `e` import for `LogUtils`, and check whether anything else in that file still uses `e`. Other unclear imports like `h` and `a` stay where they are. `RedDetailActivity` passes a list rather than a string, so I should confirm that `LogUtils.d` accepts an arbitrary object there. A build is the main check. Beyond that, it's enough to spot-check that the message still appears in logcat when this screen renders.